When a stored procedure call through OraJdbcUtil returns a cursor as its out parameter, the caller gets back a result set tied to a statement that has already been closed, so reading it fails. Callers should be able to read the returned cursor rows after the call completes. Non-cursor out values should keep coming back unchanged.

Both procedure-calling methods register the out parameter, execute, and return proc.getObject(outPosition) from inside the try. The finally block then runs closeCSTAMT(proc) and close(). For scalar values that is fine. The existing comment admits that a cursor returned this way comes from a statement that is then closed. The caller gets a live ResultSet whose statement, and probably connection, is gone, so iterating it fails. Keeping the statement open and handing cleanup to the caller would change every call site and risk leaks. So I copy the data before the finally runs.

I add one private helper used by both methods. If the value is a ResultSet, it populates a CachedRowSet from RowSetProvider.newFactory() and returns that. The row set is disconnected and ResultSet-compatible, so callers that cast to ResultSet still work. Anything else is returned as is. I also assign the cursor to the rs1 field, probably so the class's existing close() can release it. I still need to check that close() handles rs1. The copy reads the whole cursor into memory, which matters for large cursors. A SQLException from populate falls into the existing catch. A test should call a procedure returning a cursor and read its rows after the method returns, and check that a scalar out value comes back unchanged.